The app's request callback, HttpCallback, is a Java interface whose onStart and onError are no-op default methods, and only onSuccess has to be written. We want it to be an abstract base class instead, with the same behaviour: onSuccess stays required, and onStart and onError stay empty unless a subclass overrides them. Every existing callback in the app, including the shared Kotlin helpers and the screens that build their own callbacks, must keep compiling and behave exactly as before. Nothing that callers see should change, beyond the callback now being a class they extend.

Today HttpCallback<T> extends ResponseCallback<T>. It declares onSuccess abstract and gives onStart and onError empty default bodies. The Kotlin helpers in this file (defaultCall, defaultCallAuto, defaultCallCode, defaultCallEmpty, defaultCallEmptyByCode and repositoryCall) all return anonymous objects written as `object : HttpCallback<BaseResponse<T>>`. That is interface syntax: there is no constructor call. Each helper overrides onSuccess, and some also override onError. Once HttpCallback becomes an abstract class with public no-op onStart and onError and a public abstract onSuccess, each of these object expressions has to call the superclass constructor, so the header becomes `HttpCallback<BaseResponse<T>>()`. The bodies stay the same. The try/catch that swallows exceptions, the null-response handling and the continuation logic in repositoryCall need no edits.

Overrides also matter. With a class as the supertype, every override has to agree on the type argument. LoginViewModel builds its own anonymous callback, and its override signatures currently disagree. onError takes `LifecycleCall<BaseResponse<Void?>?>` and onSuccess takes `BaseResponse<Void?>`, while onSuccess's call parameter uses `BaseResponse<Void>`. I will align both on `Void`. The newly written SettingsViewModel already uses defaultCallCode<Void>, so it should fit the new form without changes.

I keep the defaults as empty method bodies on the class rather than moving them into each subclass. This way no callback has to start overriding onStart or onError. The trade-off is that an abstract class cannot serve as a SAM target. Any place that currently creates an HttpCallback from a lambda, in Java or Kotlin, probably has to become an anonymous subclass. The same applies to any class that implements HttpCallback while already extending another class. I still need to search the project for both cases, and also for any Java `implements HttpCallback` clauses, which would have to become `extends`.

Most of the checking is the build itself. Beyond that, a test should show that a callback overriding only onSuccess still does nothing in onStart and onError. It should also show that the helpers behave as before: defaultCallCode still passes the response to its error lambda, defaultCallEmptyByCode still reports null as the code for a null response, and repositoryCall still resumes the continuation with an error when the response or its data is null.